ENUM_TOKEN in JavaKeywordTokens has the same value as ELSE_TOKEN. Any check for one also matches the other, so `enum` and `else` cannot be told apart. Each keyword token needs its own distinct value so that code testing tokens classifies them correctly.

Right now ENUM_TOKEN is defined as KeywordModifiers.MOD_ELSE, the same value ELSE_TOKEN uses. The comments on both constants admit this, so it is a known collision and not a deliberate alias. These tokens look like bit-flag longs, and anything that masks or compares against ELSE_TOKEN also fires for ENUM_TOKEN, and the reverse. That can send an `enum` declaration down an else-branch path. The clean fix is to point ENUM_TOKEN at KeywordModifiers.MOD_ENUM and drop the two comments about the shared value. The other option would be a special case at every place the tokens are compared, and that spreads the problem instead of removing it.

I still need to confirm that MOD_ENUM exists in KeywordModifiers and that its bit does not overlap any other token constant here. I also need to check callers. Some code may have leaned on the shared value, for example by checking ELSE_TOKEN in order to catch enum. A test should check that ENUM_TOKEN and ELSE_TOKEN differ and share no bits. It should also check that the two keywords are classified separately.